The camera screen code carries redundant noise that linters and the IDE keep flagging. Several log and toast messages wrap values in String.valueOf before concatenating them into a string. Several findViewById results are cast explicitly even though the method's generic return type already infers the target type. None of this changes behaviour. It clutters the code and buries real warnings among the trivial ones. The wanted outcome is the same cleanup applied across the activity, and across similar spots elsewhere such as the help screen's ad banner lookup, with output and behaviour unchanged.

Today the activity builds its debug messages as "filePath : " + String.valueOf(file). The two capture-error toasts concatenate String.valueOf(imageCaptureError), and removeMultiPicture logs String.valueOf(f). Inside a string concatenation Java already converts any operand through String.valueOf, so these calls add nothing. Null still prints as "null", and an int error code still prints its digits. The dialog setup does (EditText) getCustomView().findViewById(R.id.info_input_text) and (TextView) ...findViewById(R.id.info_text). Because findViewById is declared generic in recent SDKs, both casts are redundant, and the help screen's (AdView) cast is redundant for the same reason.

I considered other routes. I could switch the logs to String.format, or replace the toasts with string resources. Either would change output text or widen scope, and the goal here is warning cleanup with identical output. I'll simply drop the wrappers and casts. For View.findViewById the generic <T extends View> form comes with compileSdk 26+. The Help file's activity-level findViewById relies on it too, so it's probably already satisfied, but I should confirm the compile SDK before relying on inference.

On edge cases, mResultDialog.getCustomView() is already null-checked, and that guard stays. Dropping the cast doesn't change what happens if the view has an unexpected type: a ClassCastException would still arise at assignment, just via the inferred type. folder_name stays declared as EditText, so inference targets it correctly. The local TextView dialog_text likewise infers TextView. removeMultiPicture's loop still assumes f.list() is non-null for directories; that is an existing behaviour I'm not touching here.

Nothing else needs changing beyond the other redundant casts I should sweep for, like the one in Help. Tests are hard for pure formatting, but a check worth having is that the log/toast strings are unchanged. For example, an imageCaptureError value and message should produce "ImageCaptureError: <value>\nMessage: <message>" exactly as before, and null file references should still render "null". A build with lint should show these warnings gone.